In the main screen's side menu, choosing an entry (Duroos, Eid Musalla, Home and the others) does not reliably put the chosen screen in front: the drawer can stay open over it. And after reaching a screen from the menu, Back should bring the menu back so the user can pick something else. The menu test should cover both, and should check where the drawer actually ends up rather than only which fragment is shown, so a regression in either is caught.

Today the menu test in MainActivity's suite clicks each menu entry, calls settle(), and only checks that the fragment shown matches the expected class. It never opens the drawer first and never checks whether the drawer is open afterwards. So it passes whether or not the side panel covers the chosen screen. The Back behaviour, where Back from a menu-chosen screen reopens the menu, is not tested at all. The activity code that closes the drawer on a choice and reopens it on Back probably also needs a look and may need changes in MainActivity.

The difficulty is Robolectric. It draws no frames, so DrawerLayout's open and close slides, which advance in computeScroll during drawing, never finish. Checking isDrawerOpen right after a click would then report a stale state. Calling openDrawer without completing the slide would also leave the drawer half-open. So I want a small slide(main) helper. It settles, then repeats 30 times: call the drawer's computeScroll, then idle the main looper for 20 ms, stepping the animation the way drawing would. I use it around each open, click and Back. A drawer(main) helper finds the DrawerLayout by ViewIds.drawerLayout so the lookup stays in one place. The drawer sits at Gravity.RIGHT, so that is the edge I query.

For each entry the test opens the drawer, slides, clicks, slides, and asserts both the fragment class and that the drawer is closed. I pass screen.simpleName as the message so a failure names the entry. Then it picks Duroos, presses Back, slides, and asserts the drawer is open again. That pins down both halves: a choice brings its screen to the front, and Back returns to the menu.